The application singleton's `instance` is now declared nullable, so the clip-result handling no longer compiles. It reads `CatApplication.instance.getString(...)` and `CatApplication.instance.resources` directly. Those reads build the dialog titles, messages, button labels and the subscribe icon shown when clipping is refused: moderators only, subscribers only, followers only. The code should build again against the nullable declaration. The dialogs must keep the same text, icon and behaviour as today, and a missing instance must not quietly produce blank or partial dialogs. The other observers and utilities that show these clip dialogs need the same treatment.

When a clip request comes back with a restriction code, this observer builds a dialog. Code 14104 gives a tips dialog for "moderators only". Code 14105 gives a common dialog for "subscribers only", whose title starts with the `subscribe_profile` mipmap drawn over an "[icon]" placeholder. The followers-only case gives a confirm dialog with a `FollowAndClipListener`. Every string and the drawable come from `CatApplication.instance`, called as if it were non-null. Now that `instance` is nullable, each of those member calls is a compile error.

I'll assert non-null at each use with `!!`. A safe call would turn the strings into nulls and pass them into `DialogFactory` and `CommonDialog`, which probably expects non-null text. That would either fail to compile again or show empty dialogs, and it would hide a state that should never happen while the app is running and handling a network result. The code effectively assumed a live instance before, so `!!` keeps that meaning: if the instance were ever missing, it fails loudly at the same point. I thought about pulling a single local non-null reference at the top of the `when` branch. That would be tidier, but I'd rather keep the edit mechanical and match the same fix in `SwitchableObserver`, `VodListClipUtil` and `MsgSpanFormatter`. There are many call sites, and a uniform pattern is easier to review.

One call passes `CatApplication.instance` itself as an argument, to `DensityUtils.dp2px`, rather than dereferencing it. If that parameter accepts a nullable `Context`, it needs no change. I still need to confirm this against the signature, because if it doesn't accept null, the build will tell me. The same check applies to the `DisplayUtil.dp2px` call in `SwitchableObserver`. Other parts of the project now also treat some fields as nullable, such as `msgInfo` in `MsgSpanFormatter`. I should grep for every remaining direct dereference of `instance` so none is left behind.

No behaviour is meant to change, so the main check is that the module compiles. After that, a test or manual pass should drive each restriction code through the observer and confirm the result. The moderator and follower dialogs should show the expected title, the message formatted with `streamerName`, and the right buttons. The subscriber dialog should still render the 30 dp icon in place of the placeholder.